The chat attachment service logs through an unclearly named helper, `a_2.a`, whose methods are single letters (`a`, `b`, `c`, `h`). Nobody reading the download, attachment-loading, layer, track or stats code can tell at what level a message is logged, or whether a call takes a message or an exception. The service should log through the ordinary named-level logging that developers recognise, with debug, info and error levels clearly visible. Each message's text and meaning must stay the same, so the code is easier to read and maintain.

Today every log statement in this service goes through `a_2.a`. The success path of the remove-download call uses `h` with a format string and the response code. Error callbacks pass the throwable straight to `c`. The entry trace in `loadAttachmentData`, the KML branch and the "Cannot load file!" fallback use `a`. The layer parse failure, the missing-track case and the localized-message error in the clear-data flow use `b` with a plain string. The service works, but the single-letter names hide intent. It is unclear what each method does beyond how it is called.

The fix is to switch the import to `timber.log.Timber` and map each call by how it is used. `h` sits on a success path with a format argument, so it becomes `Timber.i`, keeping the `%s` placeholder and the `it?.code()` argument. `c` always receives a throwable in an error handler, so it maps to the throwable overload `Timber.e(it)` or `Timber.e(ex)`. `a` carries tracing messages, so it maps to `Timber.d`. `b` carries failure strings, so it maps to `Timber.e` with the message. I could also route everything through one level or a thin wrapper, but that would throw away the distinction the existing call sites already make. A wrapper would only move the unreadable names somewhere else.

The edge cases are small. The nullable `localizedMessage` is still guarded by `let`, so `Timber.e` only ever gets a non-null string. `it.printStackTrace()` stays next to the new error log in the removal handler. I am not changing it here, though it now duplicates the Timber output and is worth revisiting. The string-template messages stay exactly as they are, including the trailing space in the parse-failure text and the mismatched "removeDownloadAttachment):" parenthesis. Keeping them means anyone searching existing logs still finds them. Timber only emits once a tree is planted, so I should check that the application sets one up. Otherwise these messages go silent.

Other files are being changed in the same pass, for example renames in `TypingRepository` and the group message service. Those are separate from this logging swap and do not affect it. A test should plant a recording Timber tree and drive a few paths. A stats request whose handler fails should produce one error-level entry carrying the throwable. `loadAttachmentData` should produce a debug entry whose text contains the chat destination, path and message id. A failed clear-data call should produce an error entry with the localized message.